The role checks on the user view model are named after opaque letters: isOptionJEnabled, isOptionLEnabled, isOptionMEnabled, isOptionNEnabled and isOptionOEnabled. Anyone reading a fragment has to look up which letter means teacher, student, class master or duty. Each check should be named after the role it tests, so that tab-gating code can be read without that lookup.

In UserViewModel, each option method just reads the current SCUser and returns a role flag. J returns isClassDuty, L returns isMaster (it also requires getClasses to be non-null), M returns isSchoolSchement, N returns isStudent and O returns isTeacher. Only the Javadoc ties a letter to a meaning, so callers such as ClassEvaluateFragment repeat "option O or J" in their comments. I could add role-named wrappers and keep the letter methods, but that leaves two names for each check. So I rename the five methods in place to isClassDuty, isMaster, isSchoolDuty, isStudent and isTeacher, and leave the bodies exactly as they are, including the null guards and the extra getClasses check for master.

Every call site has to move to the new names. That covers the tab-building fragments, the deduction detail dialog's adapter argument and the homework history filter. I also update the comments that mention letters or old method names. Nothing changes in behaviour, so a test should check that each renamed method returns the same result as before for a null user, and for a user with and without each role. Because tab lists and fragment lists must stay index-aligned, I keep each paired condition identical while renaming it.